The handout detail screen builds its sticky chapter headers through the header library's builder using short, unclear member names (a_2, a, b, c, d, e) and a group-name callback type that doesn't match how the rest of the app now uses the library. It also imports the item click listener from a package the other adapters and screens no longer use. This screen should use the same named builder API and the same listener as the other list screens. The headers must look and behave exactly as they do today.

Today the screen fills the edge adapter with chapter names. It then creates a StickyDecoration through StickyDecoration.a_2.a, passing an anonymous com.gavin.com.library.b.a_2 whose a(int pos) returns itemChapterNames.get(pos). The builder chain is hard to read. a(...) sets the background to #F8F8F8, d(...) sets the text color to #969799, b(...) sets the text size to 16sp, e(...) sets the side margin to 16dp, c(...) sets the height to 36dp, and a trailing a() builds it. The other list screens now call StickyDecoration.Builder.init with a GroupListener and its getGroupName. Because of that, this file is probably out of step with the library API that the project compiles against.

I'll switch to Builder.init with GroupListener and rename the override to getGroupName. Each call maps one-to-one: setGroupBackground, setGroupTextColor, setGroupTextSize, setTextSideMargin, setGroupHeight, and then build(). Every argument stays the same. That includes the mix of getActivityContext() and this for the context, and the sp versus dp conversions, so the sizes don't shift. The mapping has to match the handout list and law statute screens exactly, or a color and a size could silently swap. A GroupListener import is needed. The ItemClickListener import moves to the player.video_player_controller.listener package, the same one the coupon adapter and after-sale screen use. Any adapter in this file that takes that listener probably has to accept the relocated type, which still needs a look.

A check should load a handout with several chapters and confirm a few things. Each header shows the chapter name for its position. The header keeps the light grey background, grey 16sp text, 16dp side inset and 36dp height. Scrolling keeps the current chapter pinned.